On the giveaway event detail page, both the participant list and the winner list misbehave when a request fails. If a pull-to-refresh fails, the pull indicator stays stuck on screen. If loading more fails, the next attempt skips a page, so entries go missing. I want a failed refresh to still dismiss the indicator, and a failed load-more to retry the same page next time. The error should still reach the caller as it does today.

Both list loaders, `getUserGiveawayList` and `getWinnerList`, probably advance their page counter (`userGiveawayPageNo`, `winnerPageNo`) before the request when `refresh` is false. On success they compute the finished flag from pageNo against pages. On failure the `finally` only clears the loading flag, so the advanced pageNo stays put and the next load-more asks for the page after the one that failed. The refresh handlers `onUserGiveawayRefresh` and `onWinnerRefresh` set the refreshing flag to true, await the loader and then set it back to false. A rejected await skips that last assignment, so `refresher-triggered` stays true and the indicator hangs.

The fix has two parts. First, each loader gets a catch that steps pageNo back by one, but only when `refresh` is false. On the refresh path pageNo is probably reset to the first page rather than incremented, so decrementing there would be wrong. The catch rethrows so callers still see the error. I prefer this to moving the increment after the request, because other code in the loader probably reads the new pageNo to build the request. Second, each refresh handler wraps its await in try/finally so the refreshing flag is cleared however the loader ends. The existing `finally` that clears the loading flag stays as it is.

Tests should cover these cases. A load-more that fails leaves pageNo where it was, and the retry asks for that same page. A refresh that fails leaves the refreshing flag false and does not touch pageNo. The finished flag does not change on failure. The error still propagates out of both the refresh and load-more handlers.